The cutout-mode setup in Comm applies system UI visibility flags as raw hexadecimal numbers. Nobody can tell at a glance which fullscreen and navigation behaviours they request. The flags should be expressed readably so maintainers can review or adjust them, with no change in behaviour.

Inside the runnable that sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes, the code reads decorView.getSystemUiVisibility() into oldFlag. It ORs it with moreFlag, built as 0x00000400 | 0x00000006, and writes the result back. 0x400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 0x006 combines SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). Nothing is wrong functionally, but the literals hide the intent, and the bundled 0x6 makes it easy to misread as one flag.

I'll OR the three named View constants directly onto the current visibility in a single setSystemUiVisibility call. The temporary variables go away, and existing bits such as any immersive flags set elsewhere are still kept. The resulting bitmask is the same value, so the display should not change. I need to check that android.view.View is imported in this file; otherwise it won't compile. A test would only need to confirm the decor view ends up with those three bits set alongside the previous flags.